The credit record filter screen mishandles two things. Choosing the custom date range after a fixed range still sends the old fixed range, not the picked dates. Reset only unticks the options. The old range, credit type and dates are still sent on confirm, and the unticked options cannot be ticked again afterwards. Both should behave as users expect.

In the radio group's listener, the custom-range branch (radioButton04) only shows ll_calendar and never touches timeType. So if radioButton00 was tapped first, timeType stays at its fixed value, and confirm sends that value instead of 0 with the two picked dates. The fix is to set timeType to 0 in that branch, the same way the other branches set their own values.

The tv_reset case calls setChecked(false) on each button. That leaves timeType, creditType, startDate and endDate as they were, so a later confirm still sends the earlier choices. Unchecking a radio button directly also seems to leave its group unable to check that button again on a tap. Calling clearCheck() on radioGroup and radioGroup_credit avoids that. Reset should also set timeType and creditType to 0, empty both dates, and clear tv_start_date and tv_end_date.

Tests should pin down several things:
- Each fixed range sends its time_type.
- Confirm refuses to finish without a credit type.
- A custom range chosen after a fixed one sends 0, but only once both dates are set.
- After reset, confirm does not finish, the date text is empty, and the credit and range buttons can be checked again.